When a web page in the embedded browser triggers a login and the user is not signed in, the app shows the third-party login dialog directly from that callback. That callback is probably not on the main thread, so the dialog can fail or crash. Separately, the screen still forwards activity results to the Umeng share SDK, which the project no longer wants this screen to depend on. The dialog should appear reliably, and that SDK hookup should be gone.

In BaseWeb, the branch where ShareConstantsValue reports the user as not logged in calls getThirdDialog().show() and sets a dismiss listener that resets isGdyLogin to false if login still has not happened. This code sits inside a handler that looks like it is invoked from the WebView/JS side. Such callbacks usually run on a binder or JavaBridge thread, not the UI thread. Showing a dialog from there risks a crash, or the dialog may never appear. The logged-in branch only calls webPresenter.getAccessToken(), which involves no UI, so I leave it alone. I wrap both the show call and the listener setup in runOnUiThread, so the dialog and its listener are set up together on the main thread. Posting only the show call would leave the listener being attached from another thread.

Separately, onActivityResult still forwards to UMShareAPI.get(this).onActivityResult. I remove that call and the import so this screen no longer depends on Umeng. Whether other parts of the app still need Umeng results routed somewhere needs a look. A test should trigger the login path from a background thread and check that the dialog shows and that dismissing it without logging in clears isGdyLogin.